The test that signs Ann in, restarts the backend so the server forgets its sessions, and then checks that a favourites call is signed in again and retried sets the auth code on the session repository directly. That skips the real sign-in flow through the auth launcher and the favourites sync that runs on sign-in. So the test never covers what happens when sign-in work is still in flight. It should sign in the way a user does, with a visitor's favourite to sync, so the retry is checked under realistic conditions.

Today the test parses a sign-in URL, submits Ann's credentials with Browser.submit, pulls the "code" query parameter out of the redirect location, and passes it to app.sessionRepository.setAuthCode. Then it calls AppScreen.startBackend to make the server forget sessions, and runs favsManager.getFavorites on a single-thread executor. Going straight to the repository means the launcher activity never handles the redirect. Whatever the app does on a real sign-in, including syncing a visitor's local favourites to the account, never happens. So the test says nothing about that path.

I'll drive sign-in through the launcher instead. I open ZModule.provideAuthFeature().createIntent(app, AuthState.SignIn) with the existing openLauncher helper, which gives back the activity controller and the sign-in page. I submit Ann's credentials against that page and deliver the redirect location as an ACTION_VIEW intent through newIntent. Before that, I seed a visitor favourite with SelmeriaDbHelper(app).favListing(1001) so that sign-in has a sync to do. The ordering is the tricky part. The sync call has to be answered before startBackend resets the server. Otherwise the sync itself could be the call that gets rejected, and the test would not pin down the getFavorites retry. To handle that, I start collecting the first item of favsManager.observeFavoritesUpdates() on an Unconfined scope before sign-in. Then I await until the launcher is finishing and that deferred has completed. The Uri import is no longer needed, and I need imports for the coroutine scope, async and first.

The assertions after the restart stay as they are. The test should still show that the rejected getFavorites call triggers a fresh sign-in and is made once more. One thing still needs a look: the await may hang if observeFavoritesUpdates emits only on change. I probably want to confirm that it does emit after the sync.